The control-flow markers on interpreter values carry misleading names. A value flagged as a return is called a "variable", a break is stored under an "argument" mode, and a continue is created by a method called "asEmpty". Anyone reading the loop, block and switch evaluators has to decode these. The naming should say plainly return, break and continue, with no change in behaviour.

Value keeps an int mode that statement evaluators use to pass control flow back up the tree. The constants are MODE_VARIABLE, MODE_ARGUMENT and MODE_LIST, and the accessors are asVariable/isVariable, asBreak/isBreak and asEmpty/isContinue. ReturnStatement marks its result with asVariable, and ContinueStatement marks its result with asEmpty. WhileStatement, DoWhileNode, ForNode, BlockNode and SwitchNode test isVariable to mean "propagate a return". The logic is right, but the names describe something else. Even the mismatched pairs, asEmpty with isContinue and MODE_ARGUMENT with isBreak, show that nobody trusted the names.

I'll rename the constants to MODE_RETURN, MODE_BREAK and MODE_CONTINUE, keeping the values 1, 2 and 3. I'll rename the methods to asReturn/isReturn and asContinue, and point asBreak/isBreak at MODE_BREAK. Then I'll update every caller and the ForNode doc comment. Renaming is clearer than adding aliases that keep both vocabularies alive. Callers in other parts of the project still need a search before I drop the old names. Existing interpreter tests for return inside loops, break and continue in while, for and do-while loops, and switch fall-through should pass unchanged.